Buying the same piece of equipment twice in the shop does not reliably give two pieces in the bag, and dropping one of them while the shop's bag tab is open should count as selling it. Each purchase should add its own piece and charge its price. Dropping one piece from the shop's bag tab should refund gold and leave the other piece in place. Players who buy spares, or sell one of a pair, need the shop and the bag to agree on what they own and what they paid.

The shop test already drives the shop with key presses. It ends by waiting until `MainItem.findItem((byte) 3, (short) 3, Player.inventory)` returns null. That check only tells whether some matching item exists. It cannot tell one Sword from two, so it cannot catch a second purchase that merges into or replaces the first. The same goes for a drop that removes more than one piece or skips the refund. The shop and bag changes in other files need a test at the level of counts and gold.

I extend the existing test method so it reuses its `shop` and `bag` setup. From the world I talk to the Shop again and step right at most 6 times until the selected template is 3. I record `GameScreen2.game.gold`, then buy with SOFT_LEFT and FIRE twice. After each buy I wait for gold to drop by exactly 100 times the purchase count, which shows both purchases were charged. To count pieces I add a small `swords()` helper that walks `Player.inventory` and counts entries with category 3 and itemId 3. `findItem` returns a single match, so it cannot do this. I then wait for exactly two.

For the sale I switch to the bag tab and step right, bounded by the inventory size, until a category-3 item is selected. I wait for `Strings.dropLabel` on screen before pressing SOFT_RIGHT, so I know the soft key really means drop. The final wait requires exactly one Sword left and gold strictly above the amount after both buys. That pins down that a refund happened and that only one piece went, without fixing the exact sell price, which the shop code decides.